The widget classes this screen uses (value labels, progress bars, the message dialog, the trade dialog and the text label) are moving from short, unclear method names to descriptive ones across the project. This guild screen still calls the old names, so it will stop compiling once those classes change. Its comments also describe the screen with "layer" terms and method names (createLayer, switchToLayer, releaseLayer, TabBar) that no longer match the code around it. The screen should build against the renamed widget API and behave exactly as before, with documentation that matches the current method names.

Today this screen sets its widgets through single-letter methods. Value labels get their text through `a(...)`. The experience and level bars take a current value through `a(...)` and a maximum through `b(...)`. `MessageDialog` gets its body through `a_(...)`. `TradeDialog` gets its two team costs through `a(i, j)`. `TextLabel` takes text plus a font through a two-argument `a(...)`. None of these names says what the call does, so a reader has to open each widget class to learn that `a` on a bar means "progress" and `b` means "maximum". The rest of the project is moving to descriptive names. The other changed files follow the same pattern, for example `setState` becoming `setProgress` on the data managers and `onAttach` becoming `setListener` on the slot panels. This file has to follow, or it will no longer compile.

The mapping for each call site is direct. Label `a(String)` becomes `setText`. Bar `a`/`b` become `setProgress` and `setMaxValue`. `MessageDialog.a_` becomes `setText`. `TradeDialog.a(int, int)` becomes `setCosts`. `TextLabel.a(String, font)` becomes `setTextAndFont`. Arguments and their order must stay exactly as they are. For the bars, the first call always received the current value (`am()`, `g()`) and the second the ceiling (`al()`, `as()`, `f()`), and I keep that pairing. Swapping them would compile but would draw nonsense bars.

The only other choice would be to keep the old names as deprecated aliases in the widget classes and leave this file alone. I'd rather not. Those aliases would keep the unclear names alive, and the other files already call the new names, so a half-migrated mix would be worse than a clean switch. The renames are mechanical and local.

The comments matter too. The class doc talks about "layers" and a "TabBar", and the `createView` doc says "Layer 0 builds the TabBar". The screen actually switches through `setState((byte) 0)` and builds its views per id, so I reword these as "states" and "tab bar". The doc on `optionLabels` names `createLayer` and the TabBar. It should name `createView` and the dialog the labels are actually handed to. I believe that is `ChoiceTableDialog`, but I want to check the construction site in `createView` before committing the wording. The note in the close-icon handler explains why `rootPanel` is checked again after `switchToLayer` and `releaseLayer(1)`. It should refer to `setState` and `releaseView(1)`, because the reason itself still holds: releasing view 1 nulls `rootPanel`.

Some things I leave alone. `bar.notifyParent()` and `value.notifyParent()` keep their names in this file even though they read oddly. `TradeDialog.setText` was already descriptive. The refresh methods keep their null checks on `levelBar` and friends. Those checks are still needed because the widget fields exist only while their own layout is built. `refreshLevelBar` must get the same progress and maximum renames as the construction code, or it will silently diverge.

Since the change is behaviour-neutral, the main test is that the project compiles with the renamed widget API. Beyond that, a check should pin down that after building the screen and after `refreshLevelBar`, the level bar's progress equals the team's `g()` and its maximum equals `f()`. A second check should confirm that the upgrade dialog's costs come from the team's `i()` and `j()` in that order. A quick visual pass over the stats page should show the bars filling the same way as before.